The call screen presenter still uses the old editor and display calls: formatting the edit text, and pushing the visible area to the screen on first draw. Other call layouts are moving to the new calls. This one should match, so every call screen behaves the same way against the display and editor interfaces.

ScreenPresenter builds the edit surface's text from `owner.editor.format(owner.isActive3(), false, owner.pendingChar)` in two places: once at setup and again in the refresh path after the mute, keypad and back buttons update. In the paint path, after `R2d.batchEnd`, it calls `CallEditDisplay.screen.invalidate(owner.visibleBounds)` once, guarded by the `initial` flag. The sibling layouts (header, title, detail, status, button) are switching from `invalidate` to `placeAt(visibleBounds, Point.ORIGIN)`. That is probably because the display side now wants an explicit origin and no longer offers the single-argument form. The editor's text entry point is probably now `render` rather than `format`.

I keep the arguments to the editor call identical, and I keep the `initial` guard, so the visible area is still pushed only once per reset. I write `Point.ORIGIN` fully qualified as `cip.g3.display.Point`, as the other layouts do, which probably avoids a name clash or a missing import here. A test should confirm that the surface text is unchanged for both values of the active flag and for a pending character. It should also confirm that the first paint places the visible bounds at the origin exactly once, with no repeat on later paints.